The personal module's picture adapter still loads picked pictures through the old `image.ImageLoader` helper. The other personal screens and adapters are moving to the shared Glide-based image helper in baselib. This adapter should use the same helper so that all picture loading in the module goes one way.

Right now `PictureAdapter` imports `image.ImageLoader`. In the branch for picked pictures, it shows `iv_del` and `iv_path` and then calls `ImageLoader.load(context, imageView, item.path)`. The add cell never reads `item.path`, so only that one call site touches the loader. The family-user adapter, the account-safe screen, the person-info screen and the mine fragment are all switching their `ImageLoader` calls to `GlideUtils.load` from `com.renlaren.baselib.base.utils`. Leaving this adapter on the old helper would keep the module depending on `image.ImageLoader` for a single call.

The call here passes no placeholder. I want the three-argument `GlideUtils.load(context, view, path)`, not the placeholder overload the avatar callers use. Probably that overload exists, since the other callers pass four arguments, but I should confirm the three-argument signature is there and accepts the path type of `item.path`. I'll swap only the import and the call. The visibility logic stays untouched.

A test should check two things. A picked picture still loads its path into `iv_path`. The add cell still never calls the loader.